The startup presenter talks to the network service directly for every request: reporting browse duration, loading splash ads (by category and by city), OSS upload config, tab config, users, and publishing a moment. Presenters are tied to the Retrofit interface, so they can't be tested against a fake data source. Data access also ends up scattered instead of living in one place. These calls should go through the project's model layer, the same way the other presenters are being moved. The arguments sent, the observers used and the view callbacks each request triggers must not change.

Right now each public method in MainPresenter builds its request and passes `apiService.someCall(...)` to `addSubscription` along with an anonymous `ApiObserver`. The observer's `handleResult` forwards the response to a `StartupView` callback such as `onBrowseDurationReported`, `showSplashAds`, `onOssConfigLoaded`, `showTabConfig`, `showUsers`, `showCitySplashAds` or `onPublishResult`. The presenter therefore reaches straight into the API interface, and that is what I want to remove.

The other presenters (TrendPresenter, ArticleCommentPresenter, ReportPresenter, MomentPresenter, TrendListPresenter) are moving to `subscribe(model.x(...), observer)`. MainPresenter should follow the same pattern so the base presenter has one way of wiring requests. I could keep `addSubscription` and just swap `apiService` for `model`. But then this presenter would differ from its siblings for no reason, and the point is one consistent path through the model. So every call here becomes `subscribe(model.<sameName>(...))`. I keep the method names `addCollectionData`, `getSplashAds`, `getOssConfig`, `getTabConfig`, `getUsers`, `getSplashAdsByCity` and `publishMoment`. I still need to check that the model exposes each of these with matching signatures and return types, since some sibling presenters use renamed model methods like `getCircleTrends`.

Everything except the data source stays put. Request bodies are still built with `JsonBodies.fromMap`, including the browse-duration map that puts a null `data`. `ApiObserver` is still built with only `context`, with the same generic types. Every `handleResult` still calls the same view method with the same arguments. Unlike TrendPresenter, I am not renaming any StartupView callbacks here. The publish call has no `onError` override, so failures only reach the base observer and never `onPublishResult`. The comment above it says so, and I leave that behaviour exactly as it is. The `uploadVideoBean` captured for `onOssConfigLoaded` and the several view references passed to `onPublishResult` are still captured by the anonymous classes in the same way.

Outside this file, the base presenter needs a `subscribe` that manages disposal the way `addSubscription` did. It also needs a `model` field that is initialised before any of these methods run, and I should check where that happens. The model class needs the delegating methods. Any remaining `apiService` use in MainPresenter should go, and I should check whether `apiService` stays referenced anywhere else before removing it from the base class.

A test should swap in a fake model and check each presenter method. It should verify that the matching model method is called with the exact arguments: category and splash type, city and splash type, tab and city, and a body carrying the expected map. It should also check that a successful emission calls the expected view method with the response. For `publishMoment` specifically, a failing source should not call `onPublishResult`.